In DogManagerAdapter, onBindViewHolder names its position parameter just `i`. That makes the list lookup and the "first three rows" check harder to read than they need to be. The parameter should carry a descriptive name, and binding behaviour must not change.

Right now onBindViewHolder takes `final int i`. It uses `i` to fetch the dog with dogList.get(i) and to limit the parent callback to rows where the dog is selected and `i < 3`. The comments around that check already talk about "positions". A bare `i` makes the reader work out that it is the adapter position and not some loop counter. I'll rename it to `position`, which matches the usual RecyclerView naming and the comment wording. I'll keep it `final` in case a listener in the method captures it.

I don't want to swap in getAdapterPosition() or alter the `< 3` condition here. Either would change which rows report selections, and this is meant to be a pure rename. The one risk is a leftover reference to `i` further down the method body, perhaps in a click handler. The compiler will flag any such reference, but I'll scan the whole method anyway. No other file needs to change. No new test is needed. Existing adapter tests should still pass, and a binding test could confirm the dog shown and the checkbox state for a given position are the same as before.